Upsell items in the product detail list can show stale state after scrolling. A recycled row can keep an icon click from an earlier in-stock item, or keep its label and activated look when it turns into a disabled item. Each row should reflect only its current item.

In the enabled branch, the delegate attaches a click listener to holder.itemIcon only when the upsell is not out of stock. The existing comment already admits the problem: a recycled holder keeps whatever listener an earlier in-stock bind set. Tapping an out-of-stock icon could then fire Actions.ClickIconItem for a different item. The disabled branch is worse. It only sets the icon and alpha, so the activated state, the itemLabel visibility and the icon listener all stay as they were from before. I could reset everything once at the top of the bind. I'd rather reset each field in the branch that doesn't set it. That keeps each branch explicit and matches how the enabled path already hides the label.

So the out-of-stock case gets an explicit null listener. The disabled branch clears isActivated, hides the label and nulls the listener before it shows the plain icon. Whether showIcon or showInventoryStatus also leave state behind still needs a look. A test should bind an in-stock item, then rebind the same holder to an out-of-stock item and to a disabled item. It should check that the icon has no click listener, the label is hidden and the row is not activated.